The background generator's image-failure override still uses the old callback name, `onImageTaskFailure`, which no longer matches the name used across the image-loading code. Its handling needs to match the new `onImageDisplayException` name so a broken background image is still caught, logged and reported as a broken resource, as before.

Right now DfpBackgroundGenerator's anonymous callback overrides onImageTaskFailure. It returns early if the generator is destroyed. Otherwise it calls super and then reportBrokenResource, without calling onGeneratorFailure. The debug log already says "onImageDisplayException", so the method name and the log disagree. The sibling generators (icon, banner, gallery) are moving to onImageDisplayException, and the rest of the image stack is getting readable names too, such as onLoadFailed in ImageTargetFactory and DefaultImageAdjust. If this override keeps the old name, it probably either fails to compile or silently stops being called.

I'll rename just the override and its super call and leave the body alone. The DEBUG log still runs before the isDestroyed check, unlike the siblings, and I'm not changing that ordering here. The base class needs a look to confirm it declares onImageDisplayException with this signature. A test should make sure a failed background image still triggers reportBrokenResource once, and does nothing after the generator is destroyed.